The plugin-messaging channel name "bc:ystp-byh" is written out by hand in several places on the BungeeCord side and again in the server-side command listener. If one copy is changed or mistyped, proxy and backend quietly stop understanding each other and teleport requests are lost. There should be one definition of the channel that both sides use.

Right now the BungeeCord Main class spells out "bc:ystp-byh" four times. It is used when registering the channel in onEnable, when filtering tags in onPluginMessage, when forwarding to every other server, and when sending data after ServerConnectedEvent. The backend Cmd.onPluginMessageReceived compares against the same literal. Nothing ties these copies together. A typo in any one of them still compiles. It only fails at runtime, as messages that get dropped or ignored with no error. I'll move the name into a single constant in ShareData, which both sides already share, and point every use at it. That is better than a constant private to Main, because the backend listener has to agree on the value too.

The value itself stays exactly "bc:ystp-byh". Any registration on the backend side, and anything else that spells the channel out, probably still needs a look so those copies point at the shared constant as well. A test can assert that the constant equals the existing string. It should also check that a plugin message tagged with it reaches the handler, while one with another tag is ignored.